RowIdsCallable, which deletes PNStats rows by rowId (kind 0) or bumps their syncFailedCounter (the default kind), builds its IN list and statement with the helpers query.SqlUtils, text.SqlBuilder and sql.SqlStatement. The rest of the stats code, including the crash and ANR DAOs, is moving to Room's own placeholder helper and the SupportSQLite statement type. This callable should do the same, so the whole database layer rests on one set of Room and SQLite APIs. What the two kinds do to the rows must not change.

Today both branches start the query from SqlBuilder.of(...) with either the DELETE FROM PNStats or the UPDATE PNStats SET syncFailedCounter = syncFailedCounter + 1 prefix. They then call SqlUtils.appendPlaceholders with rowIds.size(), close the paren, and compile the SQL on the RoomDatabase taken from statsDatabase.database into a SqlStatement. The newer Kotlin DAOs, like setLastAttempt and fetchPendingStats, already build the same kind of list with a plain StringBuilder and Room's appendPlaceholders. So this class is the one place still on the older helpers.

I'll keep the local sqlBuilder typed as StringBuilder and build it with new StringBuilder(prefix). I'll call StringUtil.appendPlaceholders, since that is how Room's Kotlin-level helper is reached from Java. I'll retype stmt as SupportSQLiteStatement, which is what compileStatement on a RoomDatabase returns. I'm not writing my own placeholder loop, because the Room helper is what the sibling DAOs rely on, and one implementation is easier to trust. The count must still equal the list size, because the binding loop uses indexes 1 to size. An empty list yields "IN ()", and I'm not changing how that is handled here. I still need to check that the binding and executeUpdateDelete calls in the loop compile against SupportSQLiteStatement, and that no other file still imports the old helpers.

A test should check two things for a few row IDs. Kind 0 removes exactly the listed PNStats rows. The default kind raises each listed row's syncFailedCounter by 1 per call, and a duplicate ID is still counted only once.